In the news list, items that share a title also share an image cache entry, so one item can show another item's picture. When a row is reused for an item with an empty title or content, it keeps the previous item's text. A null title or content is also not handled. Each row should show only its own image and text.

Right now onBindViewHolder builds the cache key for ImageUtils.display from "chosen_recommend" plus the title. Two items with the same title but different URLs collide, so whichever image gets cached first is shown for both. The text binding only calls setText when the title or content is non-empty. RecyclerView reuses ViewHolders, so an empty value leaves stale text from an earlier binding. Calling isEmpty() on a null title or content throws. The surrounding try probably swallows that, which means the text silently goes unset.

I'll append the URL's hashCode to the existing key rather than replace the key with the URL. That keeps the prefix-and-title form and still separates different images. The hash can collide, but only rarely, and the key stays readable. For text, I'll null-check before isEmpty and explicitly set "" in the else branch so recycled rows are cleared. A test should bind two items with the same title and different URLs and check that the keys differ. It should also bind a populated item and then a null/empty one to the same holder and check that both text fields are cleared.